When a book's details are saved from the explore/search screen, the database copy loses device state the library holds, such as the local path a finished download wrote, so a downloaded book can look undownloaded. Saving from search should keep that device state. The explore and product-manager tests also carry their own copies of shared test helpers, which should be reused instead.

In ExploreFragment, a background thread calls DBConstants.dbHelper.updateProduct(bookData, false) with the search's copy of the book. That copy probably lacks the local path from a finished download, so passing false lets it overwrite the library's device state. I am switching the flag to true so the stored device state survives, and I am adding a comment explaining why. I am keeping the call itself rather than skipping the save, because the search data should still be written.

To cover this in ExploreFragmentTest, I need to pick filter categories and find library cells. ExploreFragmentTest has a package-private chooseCategory that duplicates LibraryFragmentTest's. ProductManagerTest has a public row that duplicates ReaderDriver's package-private one. I am making the originals public and importing them statically. Then I am deleting the copies along with the ListView and RecyclerView imports that become unused. The download and manager tests that imported ProductManagerTest.row need to switch to ReaderDriver.row. A test should pin down that a book downloaded in the library still has its local path, and still shows as downloaded, after search results update it.